On the receivables (receive-address) screen, tapping copy can put the literal text "null" on the clipboard and report success when the server returned no address. Also, every resume opens a fresh loading dialog on top of any still-showing one. The dialog can then be left behind and never go away. Copy should only succeed with a real address, and only one loading dialog should ever be up.

Right now the copy handler only checks that addressStr is non-empty. Before any successful response it is "", so nothing is copied. But if a response carries a null address, the stored string probably ends up as "null". That passes the length check, so cm.setText copies "null" and showTips shows the copy-ok message. I'll treat "null" the same as empty and fall through to the existing else branch. A broader validity check on the address would go beyond what's needed here. I'll update the comment to say this.

In onResume, mLoading is replaced with a new LoadingDialog without dismissing the old one. Going back and forth between screens can therefore stack dialogs, and the earlier one loses its reference. Calling removeLoading() first is presumably how the BaseActivity helper dismisses mLoading, though I still need to check it handles a null mLoading on the first resume. A test should check that resuming twice leaves one dialog showing, and that copying with an empty or "null" address copies nothing and skips the success tip.